The placeholder page icons in the page selector are always drawn at a fixed 17 by 17 pixels, even when the selector uses a different icon size. They then do not match the real icons or the layout. Placeholders should follow the selector's icon size.

The constructor loop runs from index 0 through count and builds one placeholder image per page slot. It creates each image with chat.createImage(17, 17) and fills it with fillRect(0, 0, 17, 17). The first uses the configured color from chat.colorValues[36], and every later one uses 0xfefefe. The 17 is a literal in two places. The selector's icon dimension is held in iconSize, so whenever that differs from 17, the placeholders come out the wrong size. Painting or hit-testing based on iconSize would then either clip them or leave gaps.

The fix is to use iconSize for both the image dimensions and the fill rectangle, so the two cannot drift apart. Another hardcoded 17 would only move the problem. The color handling, the disposal of graphics before each reassignment, and the loop bounds stay as they are. I still need to check that iconSize is set before this loop runs, and that it is positive, because createImage with zero size would fail. A test should build the selector with an icon size other than 17 and check that every placeholder image has that width and height, with index 0 in the configured color and the rest in 0xfefefe.